Screens that read typography from the app's typography local cannot reach text styles by role. Today TextStyles only builds a long run of numbered default styles. Callers need the header, caption, status, label and body appearances, so UI text can be styled by purpose instead of by index.

TextStyles is an abstract class whose static setup calls TextStyle.a once per numbered slot, pairing ColorDefaults.baseStyle with TextDefaults sizes, weights, fonts, tracking and line heights up through slot 30. That gives a fixed table of numbered styles, but an instance of the class carries no state. Whatever the typography local hands out offers no way to ask for "the header style" or "the body style". The fix is to give TextStyles public TextAppearance fields for header, caption, status, label and body, with a short comment saying these are the role-based styles the typography local provides.

I keep them as plain instance fields rather than new numbered static slots. The numbered entries are defaults, while these fields are per-instance values a theme fills in. Nothing here sets them, so a TextStyles that has not been populated holds null for each. The code that builds the typography local probably has to assign all five, and the callers have to switch to them; both still need a look. A test should check that the instance from the typography local has all five fields set and that each one matches the appearance meant for its role.